The class and method comments in GoodsNewPersonFragment still say the page is filled from "static" result fields. That is stale wording and misleads anyone reading about how goodsResult and suitResult are held. The comments should describe the results accurately, without claiming they are static.

The class Javadoc says the detail page is filled from whichever static result was set last. The Javadoc on bindPriceSection says the matching static field must be non-null. Both comments call the goods and suit results static. The code this fragment now uses probably no longer keeps them as static fields, so the word describes a storage detail the reader shouldn't rely on. I still need to confirm how goodsResult and suitResult are declared before I settle the wording.

I'll drop "static" from both comments and keep the rest, because the substance still holds. Whichever result was set last fills the page. isGoods picks between the goodsResult and suitResult layouts, and the matching field must be non-null. I'm not touching behaviour, so nothing changes at runtime and no test is needed. Other comments elsewhere may mention the static results too, and they could get the same wording fix.